The generated observer class for DebeziumServer's connector-completed event is harder to read than it needs to be. It has redundant casts, such as casting a Class to Type and casting an already-typed supplier to Supplier, and it keeps a throwaway local just to hold the event before passing it on. The wanted result is a leaner, more readable class that behaves exactly the same, matching the cleanup being done on sibling generated bean and observer classes.

Right now the constructor stores the loaded ConnectorCompletedEvent class in observedType through an explicit cast to java.lang.reflect.Type. A Class already is a Type, so that cast does nothing. In notify, declaringProviderSupplier gets recast to java.util.function.Supplier before get() is called. That is probably redundant too, assuming the field is declared as a Supplier, which I should confirm before dropping the cast. The event is also copied into an eventArg local only to be cast to ConnectorCompletedEvent on the next line. None of this changes behaviour; it is just noise. I'm removing the redundant casts and passing event.getEvent() straight into connectorCompleted.

I'm keeping the casts that matter: the Contextual cast on declaringBean, the DebeziumServer cast on beanInstance, and the ConnectorCompletedEvent cast on the event, because the types involved are Object. The ApplicationScoped context lookup stays as it is. So does the creational-context fallback and the ContextNotActiveException branch. The same cleanup applies to the stop and synthetic StartupEvent observers, and to the other generated classes that carry similar redundant casts, so they read the same way. A test should pin down that firing a ConnectorCompletedEvent still reaches DebeziumServer.connectorCompleted with the same event instance, and that a missing context still throws.